When the Pinduoduo H5 screen opens without a network connection, the loading dialog stays up forever, because nothing dismisses it until a page finishes loading. Also, tapping refresh before any navigation has happened loads nothing. The no-network screen should be usable right away, and refresh should always load something sensible.

In onCreate, ToolUtils.showLodaing is called right after super.onCreate, and the comment says the dialog is only dismissed in onPageFinished. When the network check fails, the else branch shows llWifi and hides rlPddh5. No page load finishes in that case, so the spinner probably sits on top of the no-network layout and blocks the user from reaching the refresh control. I'll call ToolUtils.cancelDialog2 in that else branch, since that is where we already know no page will load. That is simpler than deferring the show call or adding a timeout. I'm assuming cancelDialog2 is the dismiss helper onPageFinished uses, and I should confirm that.

The second problem is in the ll_ref click handler. It calls wvPingduoduo.loadUrl(loadUrl), and loadUrl stays null until the first navigation is intercepted. So a refresh from the no-network screen does nothing useful. I'll fall back to the starting url from the intent when loadUrl is null, and update both comments to match. A test should cover two things. Opening with no network should leave no dialog showing. Refresh before any interception should load the intent url.